Background music players in the fish game leak. When music is turned off and back on, the menu's music player is left paused and a new one is created, so every toggle piles up another live player. When the activity is destroyed, neither the background player nor the laser-wait player is released. Players should be freed when they are replaced and when the activity ends, and the screen test should prove both.

Today `startOrPauseBGMusic` in `FishActivity` assigns a fresh `MediaPlayer.create(...)` to `firebgMusic` whenever `MUSIC_BG` is on. It never looks at the player already held. After the toggle, the old player is only paused and still holds its native resources. `onDestroy` also calls `super.onStop()` instead of `super.onDestroy()`. It saves state and releases sound effects but leaves `firebgMusic` and `laserWaitFireMusic` alive. The fix is to release any existing `firebgMusic` before creating a new one, and to release both players in `onDestroy` behind null checks, since either may never have been created. I also want to correct the super call. Nulling the fields afterwards might be tidier, but release is the part that matters.

In `musicAndSoundTogglesSwapTheirButtonsAndSwitchThePlayers` I keep a reference to the menu's first player before pressing "bgMusic" twice. Then I check that Robolectric's `ShadowMediaPlayer` reports it in state END, meaning released and not merely paused, while `player()` still plays.

For the destroy path I read `laserWaitFireMusic` by reflection and then drive `controller.pause().stop().destroy()`. Before that I set `Coin.nowCoin` to 199. Per the comment planned for the test, below 200 the game leaves without ending the process, and I should double-check that threshold in `onDestroy`'s coin handling. The test then asserts that both the current background player and the laser player end in state END. This pins down release on replacement and release on teardown.